A light app that calls showFile or joinBandCallback today gets success right away, whatever happens next. It never learns whether the attachment downloaded or where it was saved, or whether joining the team worked. The calls should answer only once the opened screen closes. A success should carry the saved file, or the team and join status. A failure should carry the screen's own error message, not a bare cancel.

DownloadAttachmentActivity downloads an attachment and hands it to FileOpener, or, for an .mp4, opens it after a one-second delay. On failure it shows the "附件下载失败" toast and finishes. It never calls setResult, so a caller that starts it for result always gets RESULT_CANCELED with no data. The bridge would then report "已取消" even when the download worked. I want to switch the bridge to LightAppController.startForResult. The controller will read an "error" extra from a non-OK result and fall back to "已取消" only when there isn't one. So this activity has to report in both directions: RESULT_CANCELED with the same failure text as "error", and RESULT_OK with "filePath".

For the ordinary path the file is the renamed local file or the temp path, so I take file.getPath() from the File that gets opened. For .mp4 I set the result before posting the delayed open. Its path is the attachment directory plus fileId plus ".mp4". If the user backs out early, the result stays unset and reads as a cancel. A test should download a file, finish the page and check the answer's name and size. It should also check that a missing fileId answers with "附件下载失败".